The upgrade dialog code passes bare integers to the Android APIs: 5 for the dialog theme, 2 for the window type, and -1 to get the positive button. A reader has to look each one up to know what it means, and a wrong value is easy to miss. These should use the platform's named constants, and the dialog must look and behave exactly as it does now.

In the UpgradeDialog constructor, the AlertDialog.Builder gets theme 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The window type is set to 2, which is WindowManager.LayoutParams.TYPE_APPLICATION. In the OnShowListener, getButton(-1) fetches DialogInterface.BUTTON_POSITIVE so its all-caps styling can be turned off. Each named constant has the same value as the number it replaces, so behaviour stays the same. The only new import needed is WindowManager. I'm keeping the AlertDialog theme constant rather than switching to an android.R.style resource, because a style resource would be a different value and could change how the dialog looks.

The same kind of literals sit elsewhere in the SDK, and I want them fixed together. ServiceBinder.handleServiceUnavailable builds its AlertDialog with theme 5. BaseController checks SDK_INT against 18, which is JELLY_BEAN_MR2. LaunchTransferRunnable sets flags to 268435456, and its own comment says that value is FLAG_ACTIVITY_NEW_TASK. These constant swaps change no logic, so there is little to test. A simple check that the upgrade dialog still shows with the light device-default theme and a non-all-caps positive button should be enough.